The helper classes that hold our resource ID constants (StyleableRes, AttrRes, LayoutRes) share their names with the androidx annotation types. Imports and code that reads them are easy to confuse. Give them names that don't clash, with no change in behaviour.

LocaleTextView obtains its styled attributes through StyleableRes.LocaleTextView and reads LocaleTextView_fontName with a default of 0. That default matches no font code and falls through to FontManager.applyFont. The StyleableRes class only aliases R.styleable arrays and indices. Its name, like AttrRes and LayoutRes, matches androidx's @StyleableRes, @AttrRes and @LayoutRes annotations. That probably invites wrong imports and makes a reader think these are annotations. I'll rename the classes to StyleableIds, AttrIds and LayoutIds. I'll keep them as wrappers rather than pointing callers at R.styleable directly, so the fields and values stay the same and only the class names move.

The rename must follow everywhere the classes are used. That includes LocaleTextView and ArabicFontPreference, which uses all three for dialogPreferenceStyle, the arabicFontPreference attributes and layout_arabic_font. Any other call sites still need a look. A test should confirm that LocaleTextView still resolves fontName from XML and still falls back to FontManager.applyFont when the attribute is absent.